On the payment screen, if creating the order or submitting the payment fails because of a network error or a non-successful HTTP response, nothing happens. The view receives no callback, so the user is stuck waiting with no feedback and no way to tell that the payment did not go through. Every payment path (saved card, iPoints credits, Google Pay, and the others) should tell the view that the payment failed in these cases, passing along whatever message is available. This lets the screen stop its progress state and let the user retry.

The presenter runs each payment as two chained Retrofit calls. One call creates the order from the stored basket. On success, a second call pays that order through the chosen method: saved card, iPoints, Google Pay and so on. Inside onResponse, the successful branch either moves to the next step or reports the server's verdict through onPaymentSuccess-style callbacks or onPaymentFailed with the first flash message. There is no else for a non-successful response, and every onFailure body is empty. The class doc even says so: network failures and unsuccessful responses, apart from a saved-cards 401, produce no view callback. That silence is the bug. The view never learns that the flow ended.

The fix is to make both terminal paths report a failure. Where response.isSuccessful is false, I'll call paymentOptionsView.onPaymentFailed with response.message(). In onFailure I'll call it with t.message, falling back to an empty string because Throwable.message is nullable. onPaymentFailed already takes a message string elsewhere in this class, so reusing it needs no new view contract. I considered a separate network-error callback on IBPaymentView. That would touch the interface and every implementer for a distinction the screen probably doesn't need, since it treats any failure the same way. I'll also update the class doc to describe the new behaviour.

There are six callbacks to cover: three order-creation calls and three payment calls. The order-creation ones matter as much as the payment ones. If order creation fails, the payment step never starts, and the user currently gets nothing. The saved-cards 401 handling mentioned in the old doc lives in another method. I'm not changing it here, but I should check it doesn't also report a failure on the same path and give a double callback.

On edge cases, response.message() is the HTTP status text. It can be empty, and with HTTP/2 it usually is, so the view may get a blank message. The screen should probably show a generic fallback when that happens. Likewise t.message can be null for some exceptions, which is why I use the empty fallback. The successful branches still dereference apiResponse with !!, which can throw if the body is null. That is outside this change and worth a separate look.

Tests should mock the API with a Call that triggers onFailure, and with one that returns an error Response such as a 500 with no body. They should check that onPaymentFailed is called exactly once for each of the order and payment steps in every payment path. They should also confirm that successful flows still reach the payment step and never call onPaymentFailed.